When the main screen opens on the CytaTia or Feed tab, the initial tab loses most of what it was launched with. Only the auto-start flag of the CytaTia tab and the post id of the Feed tab survive. A QR share request or an event entry handed in with the launch is silently dropped. The main screen state also uses field names that the handlers and dialog flows working on it no longer agree with. The main screen should start with its launch tab exactly as it was handed in, and every piece of code that reads or updates the main screen state should use one consistent set of names.

Right now `MainViewModel` builds its initial `MainState` by making new tab objects. It creates `MainTab.CytaTia` from the `autoStart` of the initial view and `MainTab.Feed` from its `postId`, and ignores everything else on those tabs. The comment above that block says the same. So if the launch intent names a CytaTia tab that carries a QR share or an event entry, the state saves a tab that has lost them, and nothing further along can act on them. That is the bug.

The fix for the tabs is to keep the initial view object itself when it is of that type, and otherwise use a default instance. That means `(initialView as? MainTab.CytaTia) ?: MainTab.CytaTia()`, and the same for Feed. I prefer this to listing more fields in the constructor calls. Copying field by field is how the bug started, and it would happen again the next time someone adds a field to one of these tabs. The plan depends on `MainTab.CytaTia()` and `MainTab.Feed()` having defaults for every parameter, so I need to check that. `MainTab` is becoming a sealed class whose tag is `kind`, typed as `navigation.MainTab2`, so the first argument of `MainState` changes from `initialView.type` to `initialView.kind`. The comment gets rewritten to say which fields are kept.

The other half is naming. The handlers that work on the view model, `EventStateUpdateHandler`, `BadgeCountUpdateHandler`, `ElvaRenStatusHandler` and `ShowDialogIfNeededHandler`, are moving from `uiStateFlow.value` to `mainState.state.value`, and they write `dialog`, `showFeedBadge` and `cameraBadgeCount`. So inside the view model, `dialogType` becomes `dialog`, `homeBadgeCounts` becomes `showFeedBadge`, and `imageScanExchangeListSize` becomes `cameraBadgeCount`. The home badge subscription now saves only `badgeCounts.hasNewFeedPost`, which fits the new `HomeBadge` type with its single flag. I also think the state should hold the boolean the UI shows, not the whole counts object. Because `dialog` can be null, `DialogTypeFlow` and `DialogTypeMapper` need to carry `DialogType?`.

The handlers call `viewModel.mainState` from outside the class, so the property can't be private. Public is more than they need, though, so I'm making it `internal`. That still lets those handlers reach it, as long as they sit in the same module, which I should confirm. Screens should still watch `uiState` and not the mutable holder.

The behaviour of `clearDialogs` must stay the same apart from the renames. It reads the current dialog first, runs `resetWelrerioVirtualCardUseCase` for `WelrerioVirtualCytaTiaError` and `resetElvaRenStatusUseCase` for `AlertDialog`, stops a running entry, and only then sets `dialog` to null. The order matters, because clearing first would skip both resets. `dialogIfEmpty` still lets an existing dialog win over a new one. `handleEventEntry` still returns early while a dialog is showing. Other files that still read the old field names or `type` on `MainTab`, such as the splash routing that now passes `MainTab.Feed()`, need a look so they compile against the new names.

Tests should cover these cases. A CytaTia initial view that carries a QR share or an event entry keeps it in `mainState`. A Feed initial view keeps its post id. Any other initial view gives default CytaTia and Feed tabs. A badge emission sets `showFeedBadge` to `hasNewFeedPost`. The scanned-card size sets `cameraBadgeCount`, with consecutive equal sizes filtered out. `clearDialogs` calls the right reset for each dialog type and ends with `dialog` set to null. Finally, `DialogTypeFlow` emits null when no dialog is set.